Apply-edits requests against a secured feature layer do not take part in the usual credential handling. When no credentials were passed in, an edit should fail with the standard security error. Once credentials are known for the layer's URL, the same edit should succeed without passing them again. Edits to protected services depend on this.

The other secured-service tasks in this test, like Locator, accept credentials and react with an EsriSecurityException when access is refused. ApplyEditsTask takes its ApplyEditsParams plus a credentials argument, here null. I infer that it probably does not fall back to credentials stored for its URL, and that a refusal from the server may not come back as the usual security exception. I still need to check how the task builds and sends its request and whether it goes through the same authenticated path as the other tasks. Running it through that shared path, instead of adding separate token handling inside the edit task, means stored credentials, token issuing and the error codes all behave the same as elsewhere.

The test should pin two things. First, a delete of feature 7 on the Secured/campus FeatureServer layer 0 with no credentials must throw EsriSecurityException with code -10001. Second, after AuthenticatedHttpBase.storeCredentials is called for exactly edits.getUrl(), a new ApplyEditsTask with null credentials must succeed, and the first entry of the delete results at index 1 must report isSuccess. Because storeCredentials is keyed on the URL, I need to confirm that the lookup matches the layer URL the task actually requests.